When a map link in the springboard configuration is malformed, launching that location item throws and can crash the app. A bad map entry should instead be logged and make the launch report failure. Launches from well-formed links should stay as they are.

In this map case of the launcher, the current code checks whether tokens[i] is all digits and calls Integer.parseInt on it. It then builds intentActivityGoogleMap, puts MapId, always -9999, and page_title as extras, and calls context.startActivity. The existing comment says the same Controller/Function/Id rule and the same index limits as the list cases apply. So a token that overflows int, an index past the end of tokens, or a failing startActivity probably raises an exception. Nothing catches it here, so it reaches the caller.

I'll wrap the whole digit check and launch block in a try. The catch logs that the map link is inadaptable and Springboard.xml should be checked, then sets status to false, and the call returns false. I'm catching Exception broadly, not just NumberFormatException, because index limits and the activity start can fail too. Adding separate bounds checks would mean more code paths to keep in line with the list cases. The break after the block stays as it is. A test should feed a map token with a number too large for int, and one past the end of tokens, and expect false with no crash. A valid token should still start the activity.